The Maghrib alarm receiver is harder to read than it should be. Its wake-lock code spells out android.os.PowerManager in full on every use, and its scheduling code writes java.util.Calendar in front of every field. The same kind of noise appears elsewhere, such as a bare 0 for a shared-preferences mode and extra parentheses around casts. I want these spots to read plainly, with short type names and named constants. Wake-lock flags and tag, alarm times and preference reads must stay exactly as they are.

In the receiver's wake-up path, the code gets the power service, asks it for a partial wake lock that also causes wakeup, and tags it "PrisaBex:MaghribLock". Every reference to the class and its constants is written as android.os.PowerManager. Further down, the code reschedules tomorrow's alarm. It splits the "HH:MM" string, takes a Calendar instance, adds one day, sets hour and minute from the two parts, and zeroes seconds and milliseconds. Every Calendar reference there is written as java.util.Calendar. Nothing is wrong with the behaviour. The long names are just noise that hides the logic, so this is a readability pass only.

I will use the simple names PowerManager and Calendar. That means the file has to import android.os.PowerManager and java.util.Calendar, and I still need to check the existing import list. The one real risk is a name clash. If some other Calendar, such as an ICU one, is already imported, the simple name would quietly bind to the wrong class. I need to confirm that before switching, rather than keeping the qualified form only at some call sites.

The same pass covers similar spots in other files. In PrefManager.getIntPref, the literal 0 becomes Context.MODE_PRIVATE, so the comment no longer has to explain the number. In NavigationAdapter, the doubled parentheses around the Fragment and Integer casts go away. None of these changes alter what is computed. The result should compile to the same calls. For a test, I would pin the scheduled trigger time: for input "18:05" it should be tomorrow at 18:05:00.000. A string without a colon should still throw and leave no alarm set. The wake-lock flags and tag should also stay unchanged.